When the player releases the barrage parse manager, a message still being parsed can get delivered afterwards to the listener that was just released. That listener belongs to a torn-down player, so the late delivery can touch stale state. Once release returns, no parsed message should reach the old listener.

In BarrageParseManager, a ReceiveChannelMsgEventArgs posted on BarrageRxBus is parsed off the main thread and the resulting BarrageMessage is then handed to the attached listener on the main looper. release() probably clears or detaches the listener, but a delivery already queued on the main thread probably still holds a reference to it, or runs without checking whether the manager was released. So a message parsed just before release arrives just after it. Nulling the listener field alone is not enough if the queued callback captured it. The delivery itself has to check, on the main thread, whether the manager is still live before it calls the listener. Dropping pending main-thread callbacks would also work, but a check at delivery time covers races with a parse that finishes after release too.

I'm starting with a test that pins down this race. It posts a message, then spins with Thread.sleep(20), up to 500 times, while the shadow main looper is idle, so it waits until the parsed result is queued. It then calls release(), drains the looper, and asserts that the listener received nothing. It uses a CopyOnWriteArrayList because the list is touched across threads.